The cart product row's view holder no longer matches the cart cell layout. The note, upload, notify-me and special-offer views it still refers to have been renamed, so it breaks and those labels never get their translated text. The cart adapter also needs to reach the row's binding, its language words and its currency symbol. On every bind it has to record whether the row's selected options are in stock. Please bring the row back in line with the layout and let the adapter drive these per-row details.

Right now `ProductOptionsViewHolder` sets its labels in `init` through `binding.tvAddFile`, `binding.tvAddNote`, `binding.notifyAvailabilityView` and `binding.specialOfferView`. The `CellCartBinding` for the cart cell now exposes `tvUploadImage`, `tvWriteNote`, `tvNotifyMe` and `tvSpecialOffer` in their place, so those references no longer resolve. The mapping follows the meaning. The "add_file" word goes to the upload-image view and "add_note" goes to the write-note view. "notify_availability" goes to `tvNotifyMe` and "special_offer" goes to `tvSpecialOffer`, and the last two are `ElmerioTextWithIconView`, so `setTitle` stays correct for them. The word keys themselves stay unchanged.

The holder also keeps `binding`, `words` and `currencySymbol` private. The adapter, which does the per-position binding, cannot use them. I could wrap each one in a getter or add a bind method that takes every value, but plain public properties are simpler and match how the class already exposes its callbacks. Stock state of the chosen options is known only to the adapter, which has the cart item data, and not to the holder. So I'm adding a mutable Boolean the adapter writes on each bind instead of computing it inside the holder.

That flag defaults to true, so a row treats its options as available until told otherwise. Holders are recycled, so the adapter must set the flag on every bind and never only when it turns false. Otherwise an out-of-stock state leaks into the next item shown in that row; the adapter code still needs a look to make sure of this. A test should check that the four labels get the matching translated words. It should also rebind one holder with an unavailable item and then an available one, and check that the flag follows each bind.